The Robolectric tests each talk to the stub server on their own: each keeps its own base address and builds "/stub/..." requests by hand. The same plumbing is repeated across files. I want one shared way for a test to query or reset the stub, so tests stay short and can't drift apart.

In this player test, after pausing and stopping, the stub's state is checked by fetching STUB plus "/stub/state" through a local get helper. That happens twice: once in the wait condition, which looks for seconds at 5, and once in the assertion, which looks for a viewLogs entry with 404. CastScreenTest and TextbookTest build the same kind of URL themselves. CastScreenTest also has its own private STUB constant and imports URL and Scanner, which are probably there for its fetch helper. I'll add a stub(name) helper to AppTestSupport that takes the last path part ("state", "reset") and returns the response body. Then each call site only names what it wants.

This file only swaps the two state queries. The match strings and the wait logic stay as they are, so the test still checks the same thing. STUB and get in CoursesBase may no longer be needed after this, and that still needs a look. Running this test, CastScreenTest and TextbookTest should show that the behavior has not changed.